The cart screen, the single-item order screen and the cart checkout screen each carry their own copy of the same job: show a progress dialog, fetch order data on a background thread, then either draw the screen or report the failure. The copies have drifted apart. The cart shows a "loading" message and reports failures with a toast, while the two order screens show "please wait" and report failures through their own message dialog. I want one shared loading behaviour for all three screens, so they look and fail the same way and future fixes land in one place.

Today WeShopCartView extends LinearLayout and holds its own activity, uiHandler and a private load(String). Each call opens a fresh ProgressDialog with the loading string, runs DataLoader.loadCart on a new thread, and posts back to dismiss the dialog. It then toasts ooo_loading_error or the status message, or filters out the lines that have a groupTitle and sets a CartLineAdapter. WeShopOrderSubmitView and WeShopOrderCartView repeat the same thread-and-post pattern with a reused please_wait dialog and their own show methods, and each has its own private text helper.

I'm pulling that into a package-private abstract ShopOrderPage extending LinearLayout. It owns the activity, a Handler, one ProgressDialog with please_wait, a vertical orientation, the shared text helper, and load(Callable<OrderInfo>). load shows the dialog, calls the loader on a worker thread, logs any exception, and on the handler dismisses the dialog. It then calls an abstract show only when the result is non-null and successful, and toasts otherwise. A Callable keeps each screen's own DataLoader call and parameters, whereas a string-only load would tie the base to loadCart. Because the base class does the failure check, each show can assume good data. For the cart, the activity-result listener on 10009 reloads with an empty parameter string, and the constructor loads with item.actionParam.

There are some edge cases and knock-on effects. The cart now reuses a single dialog across reloads instead of creating one per call, and its text becomes please_wait. The two order screens switch from showMessage to a toast on failure. That is a visible change, and I still need to check that nothing else relies on showMessage being shown for a load error. The static getUiHandler, getHandler and getLoadingDialog accessors must return the inherited handler and progressDialog, so code that reads them gets the same objects as before. The class comment will list only AddItemId and BuyCount as add-first parameters. Whether SkuId is still read elsewhere needs a look.

A test should pin down three things. First, a successful load reaches show with the loaded info and dismisses the dialog. Second, both a thrown exception and a non-success status produce the error toast without calling show. Third, the cart still drops lines that have a groupTitle, and result code 10009 triggers a reload.